Several names in the home video item class mislead whoever reads it. The setter for the item's view type is called isBottomEdgeVisible and takes a parameter named position. A local that holds the service id captured when the stream request goes out is called serviceIdCache, and a callback parameter is called call2. These names make the code harder to follow and invite misuse. I want names that say what each thing is, with behaviour left exactly as it is. The same kind of clean-up is happening across the project.

Today the item exposes isBottomEdgeVisible(int position), which only stores its argument into viewType. The name reads like a boolean query and the parameter reads like a list index, so a caller could easily pass the wrong value or never find the method. I rename it to setViewType(int viewType). That matches the field and the usual setter convention, and it fits the onCreateViewHolder parameters being renamed to viewType elsewhere. Because the method is public, every caller of isBottomEdgeVisible has to move to the new name in the same change. I still need to search the project for those call sites, probably the adapter that binds these items.

In the stream preparation path, the service id is copied into a local before prepareChannel is called. The existing comment says this is so the m3u8 path names the channel that was asked for, even if a rebind changes serviceId before the response arrives. The name serviceIdCache suggests it is tied to streamUrlCache, which it is not. It is the requested id. I call it requestedServiceId and use it in both the Uri path and the streamUrlCache.put key, so the capture-at-request behaviour stays the same. The onFailure parameter call2 becomes call. Nothing shadows that name inside the anonymous callback, so the rename is harmless.

These are renames only, with no change to logic. The test worth having checks that the cache key and the URL path still use the id as it was when the request was sent, after serviceId changes before the callback runs. It should also check that setViewType still stores its argument into viewType.